The map click and long-click plumbing in InaviMap is hard to follow because the names say the wrong things. The three gesture handlers InaviMap registers are held in fields called cameraChangeHandler, mapClickHandler and cameraMoveHandler, although one dispatches clicks, one dispatches long clicks and one is a map holder. The callback interfaces are called LatLngPredicate and LatLngPredicate2, with methods test and contains, as if they were geometry checks. I want the names to match what each piece does, with no change in behaviour, so that anyone working on gesture routing reads it correctly the first time.

InaviMap builds three objects in its constructor: a MapClickDispatcher, a MapLongClickDispatcher and a MapHolder. It later adds them to the gesture detector's clickPredicates, longPressPredicates and mapHolders lists. The fields holding them are named cameraChangeHandler, mapClickHandler and cameraMoveHandler. Two of those names point at camera events that have nothing to do with these objects. The third, mapClickHandler, holds the long-click dispatcher, so anyone trusting the names wires up the wrong thing. The callback types have the same problem. The click path in MapGestureListener asks each LatLngPredicate2 whether it "contains" a LatLng, and the long-press path asks each LatLngPredicate to "test" one. Both are handler chains that stop at the first one returning true. They are not predicates over coordinates.

The fix is purely a renaming. The dispatchers become clickDispatcher, longClickDispatcher and mapHolder. The interfaces become MapClickHandler with onMapClick and MapLongClickHandler with onMapLongClick. The detector lists become clickHandlers and longClickHandlers. I could keep the interface types and only rename fields, but then the method names would still say "contains" and "test", and the iteration loops in MapGestureListener would stay misleading. So the interfaces and their methods change together. The return-value rule does not change: true stops the chain, false passes to the next handler.

This reaches well beyond InaviMap. The InaviMapInterface signatures for addMapClickListener and addMapLongClickListener take the new types. Its parameter names are wrong too, for example a long-click listener called infoWindowListener and a gesture config called cameraListener, so I'll fix those while I'm there. MapClickDispatcher and MapLongClickDispatcher implement the renamed methods. MapGestureListener iterates the renamed lists and casts to the new types. LocationComponent registers its own click and long-click handlers through addMapClickListener and addMapLongClickListener. Its classes LocationSetChecker and LocationQueueChecker, its fields styleListener and renderListener, and the lists trackingListeners and changeListeners need names that match, which I think is locationLongClickListeners and locationClickListeners. The controller class that owns the lists, the two interface files, and any other implementers still need a look so nothing keeps the old identifiers.

Order is the one thing I must keep exactly. InaviMap adds its dispatchers during option setup. LocationComponent adds its handlers later, at its own initialization. Because the chain stops at the first true, the list order decides who sees a click. Renaming the lists must not reorder those add calls. Shape handling also stays first in the tap path: the click handlers run only when no shape is hit or the shape's onClick returns false.

The compiler catches most slips. A test should still fix the behaviour in place. A tap with no shape under it should reach the map's OnMapClickListener with the coordinate and the projected point. A long press should reach OnMapLongClickListener and not the click listener. A handler returning true should stop later handlers from being called.